PodSuccessParcelViewModel_Factory is typed against an unclear single-letter type imported from the d8 package. The class implements it and uses it for all eight provider fields and parameters. Sibling factories use yet other unclear names, such as f_2 and a_2, for the same roles, so the injection plumbing cannot be read, shared or checked across the app. This factory should instead use the standard Dagger factory contract and the standard javax.inject provider type. The eight inputs, their order and the ViewModel it builds must stay the same, so wiring code can treat it like every other factory.

Right now PodSuccessParcelViewModel_Factory imports a single type, `a` from `d8`, and uses it for two different jobs. The class implements `a<PodSuccessParcelViewModel>`, and every one of its eight stored inputs is also an `a<...>`. That covers deliveryAttemptUseCaseProvider, waypointPhotoRepositoryProvider, waypointRepositoryProvider, jobRepositoryProvider, submitPodUseCaseProvider, sharedPrefProvider, failureReasonsUseCaseProvider and dispatcherProvider. The constructor and the static create take the same eight `a<...>` parameters in the same order, and create just forwards them to the constructor.

What the name `a` stands for is unclear, and it is not even consistent across the codebase. The pudo, waypoint-details and summary-use-case factories use `f_2` for the implemented interface and `a_2` for the providers, and those come from different packages. So one idea, "a factory holding providers", is spelled three or four ways. Nobody can tell from a field declaration whether it is a provider or a factory. The same single type covering both roles in this file makes that confusion concrete.

I will switch the file to the conventional pair. The class will implement `dagger.internal.Factory<PodSuccessParcelViewModel>`, and every field and parameter will become `javax.inject.Provider<...>`. The sibling factories are moving to exactly these two types, so this brings the file in line instead of inventing yet another local alias. One could keep a single type for both roles, as the current code does, but that erases the distinction between "I build the ViewModel" and "I supply one dependency". The standard split keeps those roles apart while still letting a factory be handed around as a provider, since Dagger's Factory is, as far as I know, a Provider itself. I am only changing types: the field names, parameter order, constructor assignments and the create forwarding all stay as they are.

The part between the constructor and create probably holds get() and likely a newInstance. I still need to check it. If get() calls `.get()` on each field, it should compile unchanged against Provider, but if it relies on some other method of the old `a` type, it needs adjusting. The dispatcher stays typed as `CoroutineDispatcher` here, while the siblings use `j0_2` for their dispatcher. I leave that alone because it is a separate naming question. The class doc comment about eight providers and holding no ViewModel of its own stays accurate.

Beyond this file, whatever calls create or the constructor, most likely a component or module, has to pass `Provider` instances rather than `a` instances. I need to find those call sites and make sure the types line up. I also need to confirm that Dagger and javax.inject are actually on the module's compile classpath, since these imports will fail otherwise. If nothing references `d8.a` after the wider migration, it can probably be dropped later, but that depends on other uses I still need to search for.

A test should construct the factory through create with eight simple Provider lambdas and call get(). It should check that a PodSuccessParcelViewModel comes back and that each provider was asked for its value during get() rather than at construction. It should also check that two get() calls return two distinct instances, since the factory keeps nothing. Finally, a compile-level check that the factory can be assigned to both `Factory<PodSuccessParcelViewModel>` and `Provider<PodSuccessParcelViewModel>` pins down the new contract.